The `ApiResult` and `Event` types are imported from several different packages across the view models: `lb`, `result`, `network`, `wb`, `util` and `common`. This makes it unclear which type is which and blocks the shared result type from changing shape. I want every view model and flow collector to take these types from one clear package each. Every collector should also compile against the current definition of the result type, which now has two type parameters.

In this search-result view model, both collectors are typed against the single-parameter `ApiResult`. `RefreshUserInfoCollector` collects `ApiResult<Any>`, and `SearchResultCollector` collects `ApiResult<FictionRepoImpl.ListDataResp>`. They import `ApiResult` from `lb` and `Event` from `wb`. Other view models pull the same names from other packages. Now that the result type lives in `api` with a second type parameter, these signatures no longer line up. I point the imports at `api.ApiResult` and `event.Event`, and I add a star projection for the second parameter. The collectors only branch on the value and read the success payload or the failure's error, so `*` is the honest choice. The search collector already inspects whether the failure's error is an `ErrorResp` at runtime. Pinning a concrete error type would force every repository flow to agree on one, and that still needs a look.

Behaviour should stay the same. A successful refresh re-runs `checkCanSearch`, and failures there are ignored. A search failure raises a dialog only when its error is an `ErrorResp` with a non-null error string. The other collectors, such as `FetchResultCollector` and the report collectors, need the same two-parameter change. The `wb.ContentFormatter` imports stay where they are. A test should pin down that a search failure with a null error string shows no dialog, and that a refresh failure leaves the state unchanged.